The quiz screens and the grammar lesson screens still cast every findViewById result by hand, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). These casts are redundant now that findViewById is generic. They clutter setup code and cause lint warnings. We want the casts gone everywhere in the app, so the view lookups read cleanly and the warnings stop. Nothing about how the screens behave should change.

In this quiz activity's onCreate, every view lookup carries an explicit cast. That covers the ad container layout, the toolbar, the four answer TextViews bt1 to bt4, the btNext ImageView and the tvQues question view. Because findViewById is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, so each cast only repeats the field's declared type. The cleanest fix is to drop the casts and let inference do the work. I could instead wrap the lookups in a helper or move to view binding, but that is a larger structural change with no payoff for a purely cosmetic cleanup. Same-type inference keeps the lookups exactly as they are.

The edge case that matters is whether the declared field types still match the real widget types in the layout. With inference, a mismatch still fails with a ClassCastException at runtime, just as the explicit cast would, so behaviour does not change. For this to compile, the project probably needs a compileSdk at API 26 or higher, which is worth confirming. The same cleanup goes in every other activity and adapter that looks up views this way: the vocab quiz, MainActivityGrammar including its adapter's getView, and the tense and lesson screens. No new test is needed beyond confirming the build compiles and each screen still opens, finds its views and shows its text.